The quote detail screen reached from the quote message list has a message button, but no test covers that tapping it starts a chat with the quote's poster. The same gap exists for the chat buttons on the purchase detail screen and the purchase list. The wanted outcome is that each button opens a conversation addressed to the right user, with a test that catches it if the wrong user or no conversation opens.

Today the quote detail test clicks the list row (the `R.id.linearLayout20` entry), checks that `QuoteDetailActivity` starts, and checks the name, address and content text. It stops there, so nothing checks the `R.id.msg` button. I'll extend that test and rename it to `quoteDetailThenChat`, because it now covers both steps. Starting the chat probably involves asynchronous work before the conversation intent fires, so I can't read `getNextStartedActivity` right after the click. I'll poll it with `TestServer.await` and keep the result in a one-element array so the lambda can assign it.

The check should be that the started intent's data has `targetId` equal to "2", the poster's user id. The same waiting approach goes into new tests for `R.id.im_bt` on the purchase detail screen and `R.id.xiaoxi_imag` in the purchase list. The list test also checks the `title` parameter against "纺机厂家".